The recorder's HD sticker check and sticker loading no longer build. The environment helper has moved to another package and now hands out device information under a different name. The async sticker parse result also has to be consumed through a different method. The recorder should compile again and keep its current behaviour: HD stickers are enabled only for qualifying device levels, and stickers load asynchronously as before.

Right now RecorderModelCompat imports DxEnvironment from the device package. It asks getInstance().getExchangeCallback() for an object whose level field is compared with the configured HD sticker memory level. If realType is at or below the Orange-configured deviceType and is not zero, HD stickers are used. Elsewhere, parseStickerAsync's result is consumed with a method called r taking a (file, throwable) callback. Other files are changing the environment API: the class now probably lives under hardware, and it exposes a DeviceInfo type through getDeviceInfo(). The async result type probably now names its callback method subscribe. So this file has to follow those renames.

I only want to adapt the call sites and not touch any logic. The level comparison, the realType != 0 guard, and the null-file handling that keeps the previous sticker and mPasterId all stay as they are. I still need to check that DeviceInfo keeps an int level field with the same meaning. I also need to check that subscribe has the same two-argument callback shape. A test should confirm that checkIfUseHDSticker returns the same result for boundary levels, including 0, and that a null file leaves state unchanged.